Creating an STC4 gateway from this dialog goes through the sensor-oriented addSensorTypeAlt path. Other callers are moving to separate sensor and device entry points. Gateways created here should be registered the same way discovered gateways are, so a gateway is handled consistently however it is added.

In actionPerformed the dialog builds an stc object and calls DeviceVectors.addSensorTypeAlt(stc) in two places: when cnSTC.connectionCheck() succeeds, and when it fails but the user answers Yes to "Create dummy device?". Answering No adds nothing. addSensorTypeAlt is being retired across the project. Sensors go to addSensor, and gateway devices found by DiscoveryListener go to addOrUpdateDevice. An STC4 is a gateway, not an EnOcean sensor, so addSensor is the wrong choice here. addOrUpdateDevice matches what discovery does for the same kind of hardware. It probably also keeps a dummy and a later discovered entry from existing twice, though I still need to check how it matches existing entries.

Both branches get the same call, and the existing control flow and the dialog text stay as they are. A test should pin down three things: a successful check registers the gateway once, a failed check with Yes registers a dummy, and No registers nothing. It should also check that adding the same device a second time updates the existing entry rather than duplicating it.